The FieldDataCache interface in FieldGridDataModel has had its method names changed, so SimpleFieldDataCache no longer implements it and the build fails. The class needs to follow the interface's current method names so field grids keep caching cell values as before.

Today SimpleFieldDataCache overrides createCellKey, put and get. Those no longer match the FieldDataCache interface, so the @Override annotations fail and the class is not a valid implementation. The interface now calls the key factory lookup, the write store and the read fetch. The name lookup is unclear for a method that only builds a Point(column, row) key, but implementers have to match it. I am keeping this to a pure rename. Each body stays as it is: the Point key, the recentKeys ring with nextIndex, and the valueMap read. The eviction behaviour the comments describe is a separate matter, and I am not changing it here.

This rename probably belongs to a wider pass of API renames across the project. Any caller or other implementer of FieldDataCache, probably in the grid model, still needs a look so it uses the new names. A test should check three things. First, two keys built for the same row and column are equal. Second, fetch returns what store wrote for that key. Third, fetch returns null for a key that was never stored.